The tracking service presenter has its auction listener wired backwards. Starting observation detaches it and stopping observation attaches it, so auction updates are missed while the service runs and leak in after it stops. Separately, "continue search" sends trip feedback when it should cancel the trip.

In TrackingServicePresenterImpl, startObservation checks authInteractor.isLoggedIn. If the user is logged in, it registers the trips observer, but then calls auctionInteractor.removeListener(this). stopObservation removes the trips observer and then calls auctionInteractor.addListener(this). The auction calls are mirror images of what they should be. The presenter never hears auction events while active, and it stays registered after the service is done with it. That probably keeps a stale presenter alive and reacting. The fix is to swap the two auction calls so they match the pattern of the trips observer: add in start, remove in stop. In continueSearch, calling sendTripFeedback(tripId) makes no sense for resuming a search. The current trip should be dropped so a new search can begin. I replace that call with tripsInteractor.deleteTrip(tripId) and keep the withContext(Dispatchers.IO) wrapper and the SuccessMessageResponse? return type.

Edge cases. When the user is not logged in, start registers nothing, but stop still calls both remove methods unconditionally. I should check that the interactors tolerate removing a listener that was never added. Repeated start calls could also add the presenter twice, which is worth a look in the interactor. A test should pin down several things. After startObservation with a logged-in user, the presenter is an auction listener. After stopObservation, it no longer is. continueSearch calls deleteTrip, not sendTripFeedback.